The gallery activity uses local names that misdescribe what they hold, which makes the code hard to read and review. A field named themeId actually stores the resolved window colour. A directory named for screenshots is really the Pictures folder. A path variable is called just "string". Asset paths are named as if they were absolute paths or wallpaper files. The adapter's thumbnail array hides behind "array" and "layoutResId". The permission callback takes an underscore-prefixed parameter. Please rename these so each name says what it holds. Behaviour must stay exactly the same. The sibling gallery activities are getting the same kind of cleanup.

This activity works correctly, but many of its names mislead. The int field themeId is filled from ThemeHelper.getWindowColor(this) while it still holds -1, so it is a colour, not a theme resource id. In the method that builds the destination file, the Pictures directory from getExternalStoragePublicDirectory(DIRECTORY_PICTURES) is held in extScreenshotsDir. The folder's absolute path, later replaced by buildUniqueFileUri's result, sits in a variable called string. getAssetPath returns an asset-relative path, yet it builds it in absolutePath from an array named wallpaperFiles, although the array is R.array.Gallery84098_photo_files. The adapter reads R.array.Gallery84098_photo_index_files through a field called layoutResId into an array named array. The attach-data handler calls its Uri filePath even though it is a Uri. onRequestPermissionsResult takes _requestCode.

The cause is plain naming drift. Names like these make readers guess, and some of them point the wrong way. "layoutResId" suggests a layout, and "absolutePath" suggests a filesystem path when the value is an asset key. That is risky in code that moves between asset paths, file paths and content URIs. My fix is to rename each one to what it holds: windowColor, picturesDir, destFileUri, assetPath, photoFiles, photoArrayId, photoNames, fileUri and requestCode.

I am keeping this to renames and not restructuring anything. For example, I leave the `assetFile != ""` comparison and the FROYO branch as they are, because the task asks for behaviour to stay the same. The sibling activities (84096, 84099, 84100, 84101) get matching renames, so the gallery classes read alike. Extracting a shared helper for the unique-file logic is a larger step and can wait for later.

A few names need care because of scope. In the attach-data branch, a local named assetFile already exists in the same block. The new Uri name fileUri must not collide with it or with file and absFilePath nearby. The adapter is an inner class, and photoFiles is a local inside getAssetPath in the outer class. So I use the distinct name photoNames for the adapter field, which keeps readers from thinking the two arrays are the same thing. The comment about resolving the theme only while the field holds -1 must be updated to say window colour, or it will contradict the new name. I should also check that nothing else in this class, such as a layout step that applies the colour, still refers to themeId. Any reader of the old field has to be renamed together with it. The override parameter rename is fine, because Java overriding ignores parameter names.

The edge cases stay as they were. An empty entry in photo_files still gives an empty asset path, and the caller still checks it before copying. A null result from prepareImageUri still shows the failed_to_set_wallpaper toast and returns. The unique-name path still goes through Uri.parse and then new File(path.getPath()). getItemCount still returns the length of the thumbnail array, so the two arrays must still be the same length.

For testing, nothing here changes behaviour, so a successful compile is the main check. I can also confirm the class has no leftover references to the old identifiers. A quick manual run is worth doing too. The gallery grid should show thumbnails, and set-as-wallpaper should copy the file into the Pictures subfolder under a unique name. Denying the storage permission should be handled under request code 2, not sent on to the superclass.